Ad code gets its shared dependencies from AdServices, but its storage member is nullable, so every caller has to null-check it. Ad code also has no injected clock, which makes time-based ad behaviour hard to control in tests. Remove the nullable storage from the shared ad dependencies and provide a clock instead.

AdServices bundles the ad waterfall config, connectivity observer, ad configuration repository, analytics tracker and a nullable AdStorage. The class comment warns that storage may be null and callers must check it. That pushes a null check onto every consumer. I am replacing storage with a non-null java.time.Clock, so time can be injected and faked the same way as the other dependencies. I am also updating the doc comment to say this class is what the graph calls AdComponents. That name is mapped to app.ads2.AdServices through a typealias in app.ads, so SwitchingProvider and AppComponent.adComponents() keep resolving without renaming the class.

Anything that still reads services.storage will stop compiling. Each of those sites needs a look, and it probably either moves to its own storage injection or drops the dependency. The graph's provider has to supply a Clock, probably Clock.systemDefaultZone() or a UTC clock. A test should build AdServices with a fixed Clock and check that code reading time gets that instant. It should also check that the graph can still provide AdComponents.